The TripWrapper accessors have names that do not match what they return or set. getStartTime returns the id. getPhone returns the currency. getPolyline and getEndAddress return the imported Facebook group id and name. isActive returns the shared flag, and setRating sets the relative tolerance. Call sites then read as nonsense, sometimes with comments needed to explain the mismatch, and mistakes are easy to make. Each getter and setter should be named after the field it delegates to on the underlying request or trip, and every caller should read accordingly. No behaviour should change.

TripWrapper holds either a request or a trip. Each accessor checks isRequest() and delegates to the matching property on whichever object is present. The delegation is correct, but the wrapper method names are unrelated to the properties behind them. getStartTime/setStartTime handle the id. getPassengerCount and setLevel handle startTimeMin, and getLevel and setVersion handle startTimeMax. getStatusText reads startTimeLexically, while setStatusText writes startLocationTimeZone. getMessage is the repeat-day scheme and getRating the repeat-until time. getPhone and setEndAddress are the currency, getDuration/setDuration the passengers, and getNotes/setRouteId the comment. isActive/setActive is shared. getDropoffAddress/setNotes, getPickupAddress and getDriverName map to the author fields, and setDropoffAddress sets authorName. getPolyline/setPolyline touch the Facebook group id and groupId, and getEndAddress is the group name. getCreatedAt is the creation time and isAwaitingRating is justImported. setRating, setPhone and setWaypoints write relTolerance, copyrights and warnings. Several names also collide: setRating writes relTolerance while getRating reads repeatUntilTime.

Callers pay for this directly. DetailActivity carries a comment saying a non-null "polyline" marks a group-imported trip. NearbyDridesMapFragment explains that the "start time string acts as the dride's id". These comments exist partly to decode the bad names. Someone trusting them could easily pass a min start time where a passenger count is expected.

I could put a thin layer of correctly named methods beside the old ones, or deprecate the old names. But the old names are actively misleading, and keeping them leaves the trap in place. The cleaner fix is to rename every accessor to mirror the delegated property: getId/setId, getStartTimeMin/setStartTimeMin, getStartTimeMax/setStartTimeMax, getStartTimeLexically, setStartLocationTimeZone, getRepeatDayScheme, getRepeatUntilTime, getCurrency/setCurrency, getPassengers/setPassengers, getComment/setComment, getShared/setShared, the author getters and setters, getImportFbGroupId, setGroupId, getImportFbGroupName, getCreationTime/setCreationTime, isJustImported, setRelTolerance, setCopyrights and setWarnings. The shared accessor becomes getShared rather than isShared because it returns a boxed Boolean that may be null, and that matches the underlying getter. isJustImported keeps the "is" form because it already collapses null to false via Boolean.TRUE.equals. The one-line Javadoc comments that only restate the new name ("The id.", "The currency.") become redundant and can go. The ones carrying real information stay: seconds since the epoch, DAY_OF_WEEK digits, and the Facebook group id and name.

Bodies stay exactly as they are. Only names change, so the null handling and the request-versus-trip branching are untouched. One asymmetry remains. setGroupId writes groupId while getImportFbGroupId reads importFbGroupId. Naming the setter after what it actually writes is more honest than pairing it with the getter. Whether DetailActivity's comment about submitNewMatch storing the group id in the read field is still accurate needs a look.

Every call site has to move with the rename. That includes the currency branch in DetailActivity, the imported-from link, the comment label, and the creation-time calendar. In NewActivity it covers the form population, tolerance matching on startTimeMax minus startTimeMin, and the remove-ride/remove-drive calls and their logging. NearbyDridesMapFragment needs the detail intent extras and the time-range subtitle updated. The misleading explanatory comments should be rewritten at the same time. Other users elsewhere in the project probably exist, and the compiler will flag each one since no old name survives.

Since behaviour is meant to be identical, a test should build a wrapper around a request and one around a trip. For each renamed setter it should check that the matching underlying property changes, and for each getter that it returns the underlying value. It should also cover isJustImported returning false when the flag is null, and getShared passing a null through unchanged.